The settings screen's top bar is still built through the old AppBars.topBar helper. Other screens are moving to the shared title bar component. The settings toolbar should use that component too, with the same title, inset handling and back navigation it has now, so the app's title bars stay consistent.

Right now the settings composable calls AppBars.topBar. It passes the localized home_toolbar_title_settings string, the companion modifier with insets applied through ModifierUtils.applyInsets, and a remembered NavigationIconLambda wrapping the navigator. It also passes a few nulls, 0.0F, and the composer with its change and default masks. The related work is shifting call sites onto newer shared types, such as kotlin.jvm.functions.Function3 in place of ThreeArgFunction and ErrorFactory in place of ExceptionUtil. This screen needs the same kind of move, to TitleBars.titleBar.

I'm keeping the argument list exactly as it is: the same positional order, the same null and 0.0F placeholders, and the same mask values 1572864, 0 and 1980. That only works if titleBar has the same parameter layout as topBar, so I still need to check its signature before relying on the masks. Renaming just the callee is less risky than reworking the arguments. A test or screenshot check should confirm three things: the settings title still renders, the insets still apply, and the navigation icon still triggers the navigator.